The showtimes fragment's injector, like several other fragment injectors and factories, declares its navigation dependency as a provider of an unclear type, `f`, imported from `c.a.a`. That makes the wiring hard to read and keeps it out of step with code that depends on Cicerone's `Router` by name. The showtimes screen should receive a `Router` for navigation, the same type the other screens use.

Today `MovieShowtimesFragmentMembersInjector` holds three providers: `messengerProvider` as `Provider<f>`, plus the `CinemaRepository` and `LocationSource` providers. The same `Provider<f>` appears in the field, the constructor and the static `create`. Nothing in the name `f` says what it is. The other injectors and factories that depend on the same thing are moving to `ru.terrakok.cicerone.Router`, and the new settings and splash code already takes `Provider<Router>`. If this injector stayed on `f`, the component's binding would have two types for the same dependency, and the showtimes screen would probably fail to compile or get the wrong type.

The fix is just a type swap. The import, the field, and both parameter lists change to `Router`, and I keep the name `messengerProvider` and the argument order so callers of `create` still line up. I could rename the field, but that would only add churn. What still needs a look is whether `MovieShowtimesFragment`'s injected field is typed `Router`, and whether the component provides `Router`. A test should build the injector with a `Router` provider and check that the fragment's field gets that instance.